The echo panel still reads its player list from the old model manager and hands echo settings to a cue method. That method takes a different set of values in an order that does not match the panel's fields. Turning echo on or moving a slider therefore does not reliably reach the playback engine's echo effect. The panel should list and drive the same players the rest of the app now uses. It should send the echo on/off state, delay time, feedback and wet level to the engine's echo. Users expect the echo controls to change what they hear.

Right now EchoPanel fills its preset combo from ModelManager.getInstance().getPlayers(), casting each entry to PlayerBase. It also picks the first one as selectedPreset inside a try block, so an empty list is logged as a warning and leaves the field null. Whenever a toggle with id 4 or 5 changes, and whenever a parameter changes with a selection present, it calls setCue(enabled, wetLevel, damping, delayTime, feedback, panEnabled). The comment already admits this order does not follow the fields. Routing echo through a method named for cueing is the root of the problem: the values land wherever setCue puts them, not on an echo effect.

The players now live in PlayerManager.getInstance().players, a typed list of PlayerFmod4. That type has setEcho(enabled, delayTime, feedback, wetLevel). I'm switching the imports, the field type, the combo population, the initial selection and the item listener cast to PlayerFmod4. The get(0) no longer needs a cast because the list is typed. I could keep a shim that maps setCue onto the new player, or keep going through ModelManager. Either option would leave the panel tied to an API the rest of the UI is moving away from. CompressorPanel, CrossfadeBalancer and the options panels move to the same manager in the same step, so EchoPanel should match them.

The engine's echo has no damping or pan parameter. I'll keep damping and panEnabled as panel fields so the controls still hold their values, but they won't be sent anywhere. I'll say so in the comment so nobody assumes they take effect. The empty-list case behaves as before: get(0) throws, the warning is logged, selectedPreset stays null, and both send sites still check for null before calling setEcho. The toggle path still sends only for ids 4 and 5. Other ids do nothing there, and the parameter path sends on every change.

A test should pin down the argument order of setEcho: enabled, delay time, feedback, wet level. Swapping two doubles would compile without complaint. It should check that a toggle with id 4 or 5 sends the current values and that other toggle ids send nothing. It should also check that a parameter change with no selected player makes no call, and that an empty player list leaves the panel usable with a null selection. Finally, selecting a different combo entry should redirect later calls to that player.